Two failure paths in the product repository leave the app in a misleading state. When toggling a favourite fails with a network error, the item stays flipped locally even though the server never recorded the change. Separately, saving recent lists, product lists and filtered product keys reports success to observers even when the database write throws, so the UI believes data was stored when it was not. Both paths should report failure honestly: a network error should undo the local favourite flip, and a failed save should post an error rather than success.

In fetchFavoriteState the local saved flag is flipped before the request goes out. An unsuccessful response flips it back, but the IOException catch only posts Resource.error, and the method's doc comment even states that the flip stays in place. So a dropped connection leaves the favourite toggled on the device and out of step with the server. The fix is to run toggleSavedFlagAgain(itemId) inside db.runInTransaction in that catch too, the same way the unsuccessful-response branch does, and then post the error. I wrap the revert in its own try/catch that logs through Logger.error, because a database failure during the revert must not stop the error from being posted. The doc comment needs updating to say the flag is also flipped back on IOException.

The three save methods for recent lists, product lists and product keys share one shape. The transaction runs in a try, the catch logs, and responseLive.postValue(Resource.success(true)) sits after the try/catch, so it fires even when the transaction threw. A comment above one of them already admits that true does not prove the rows were written. I move the success post inside the try, after runInTransaction returns, and have the catch post Resource.error with the exception message and null data. That stale comment goes away. Callers observing these LiveData objects probably need a look to confirm they handle an error status.

Tests should check that an IOException during the favourite call leaves the flag at its original value and posts an error. They should also check that a transaction throwing in each save method produces an error resource and no success.